When a thrown sword sticks into a creature, the server places it correctly. The client does not. The anchor offset from the creature's feet exists only on the server. The client still runs the per-tick anchoring and repositions the blade at the creature's feet, so players see the sword stuck at the wrong spot or jumping around while the creature moves. The blade should appear on every client at the point where it actually hit and follow the creature there. The offset should keep being saved to and loaded from world data as it is now.

Right now ThrownSwordEntity keeps the stuck anchor as a plain field, stuckOffset, a Vec3 that starts at Vec3.ZERO. It is set in stickInEntity as the hit location minus target.position() and reset in clearStuckTarget. The anchoring tick adds it to target.position() and calls setPos. The target id, however, travels through DATA_STUCK_ENTITY_ID, which is synched data. So the client knows which creature the sword is in and runs the same anchoring code, but with an offset that was never sent and is still ZERO. The result is that the client snaps the blade to the creature's feet every tick. Only the server, and any later server position update that gets overwritten, has the real position.

The fix that follows from the code is to treat the offset like the target id: synched entity data defined in defineSynchedData, so the value written in stickInEntity reaches the client before or alongside the id. I considered having the client work out the offset from the position packets it receives. That is fragile, because the client never sees the exact hit point, and packet timing would make it drift. Another option is to skip anchoring on the client and rely on server position sync. That gives laggy, jittery movement because setPos runs every tick on the client anyway. Syncing the value itself is the simplest choice and keeps the tick logic identical on both sides.

There is no Vec3 serializer for entity data, but EntityDataSerializers.VECTOR3 handles a JOML Vector3f. I'll store a Vector3f, default new Vector3f(), and hide the conversion behind a private getStuckOffset and setStuckOffset pair that takes and returns Vec3. All current uses of the field then become accessor calls, which keeps the change mechanical. Dropping to float precision is fine for an offset of a few blocks at most. One thing to watch: the getter returns a fresh Vec3 each time, so it must never be compared by reference.

Save and load also need updating. addAdditionalSaveData writes the StuckOffset compound only when the offset isn't ZERO, and it compares with equals. After the round trip through floats, a zero offset still comes back as exactly zero, so that check holds. readAdditionalSaveData should go through the setter so the loaded value reaches clients as well. The order between setting the target id and the offset on the client isn't guaranteed within a tick. Both values are probably sent in the same data packet, though, and at worst there is one frame at the feet, which is far better than the present behavior. I should check that nothing else in the class or in other code, such as a renderer, reads stuckOffset directly. The field goes away, so the compiler will catch any leftover use.

Beyond this class, the client renderer or any other code that needs the anchor should read it through the entity's position, not a separate channel. That still needs a look, but probably needs no changes.

A test should stick a sword into a mob at a point other than its feet, move the mob, and check that the client-side entity position equals the mob position plus the hit offset. It should also check that after clearStuckTarget the offset is back to zero on both sides, and that saving and reloading a stuck sword keeps the same offset.